The collection module has no way to record a call placed from a collected (favourited) item, so those calls are never reported to the server. The collection screen needs to send the call record with caller-supplied parameters and learn whether it succeeded or failed.

CollectionImpl implements ICollectionModule and already reports through OnOperateCollectionListener, whose callbacks are Success() and Failed() with no arguments. It has no call-record operation yet. The goods-source module is gaining a getCall that posts a parameter map to callRecordData on HttpUtil's service. I'll mirror that here instead of building a separate request path, so both modules hit the same endpoint. The interface probably needs the matching getCall declaration, since I'm marking it @Override.

The caller passes a HashMap<String, String>, but callRecordData takes String-to-Object, so I copy it into a new HashMap<String, Object>. The response is a BaseResult<String>. The collection listener cannot carry data or a message, so onSuccess ignores the body and calls Success(), and onFail drops the code and msg and calls Failed(). A test should check that both outcomes reach the listener and that the caller's params are sent unchanged.